When this bookmark action runs, the app should release that bookmark's push registration with its access token, not run the bookmark-removal task it runs now. It matters because the stage's push connection should not outlive this action. The screen's refresh, clearing and navigation should still proceed without waiting.

Right now this branch of TaskLambda casts the argument to BookMarkViewItem and reads its accessToken. It then launches RemoveBookmarkTask(item, accessToken, null) through CoroutineLauncher.launch on the view model's scope, with the trailing argument 3. It does not wait, and goes straight on to viewModel.clear() and the steps that follow. What this flow needs is a push disconnect for that item and token, not bookmark removal. Before dropping the removal, I still need to check whether anything else depends on it happening here.

I will keep the same launcher call, the same scope and the same trailing 3. Only the work changes: a block that calls disconnectRequest(item, accessToken) from app.webview. The import of my.RemoveBookmarkTask goes, the import of disconnectRequest comes in, and I reword the comment. Because the call is still fire-and-forget, clear() can run before the request does. That should be fine, since item and accessToken are captured in locals first. Elsewhere the token is passed as accessToken ?: "", so it is probably nullable, and I need to confirm that disconnectRequest accepts null. A test should pin down three things: the action calls disconnect with exactly this item and its token, clearing and navigation still happen without awaiting it, and no bookmark-removal task starts from this path.